The report provider and its loader still depend on the `ReportFactory` contract from the reporting loader package. That contract now lives as `ReportLoader` in a different loader package, so the provider has to be moved onto it. The provider's factory field and accessors should use the new type. Design loading and caching should keep working as they do now.

Today `AbstractReportProvider` holds a lazily created `ReportFactory` in the `reportFactory` field. `createReportFactory()` builds a concrete `ReportLoader` from `getParameters()` and `isStrictMode()`; the strict flag decides between loading designs from the classpath and from the file system. `getReportFactory()` creates that instance on the first call and returns the cached one after that. All three places are typed against the `ReportFactory` interface from `com.beltavia.reporting.loader`, and the concrete `ReportLoader` in this package implements that interface. The contract now has to be `com.beltavia.m.loader.ReportLoader`.

The interface and the concrete class share the simple name `ReportLoader`, and the concrete class sits in this same package. So I can't simply import the new interface. I use its fully qualified name on the field, on the return type of `createReportFactory()` and on `getReportFactory()`, and I drop the old import. The concrete loader's `implements` clause changes the same way. The lazy-init logic and the strict-mode comment stay as they are.

Subclasses that override `createReportFactory()` and callers of `getReportFactory()` that name `ReportFactory` probably need updating too, and they still need a look. A test should confirm that the provider returns the same loader instance on repeated calls and honours the classpath flag.